Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 17 and 11. A reader has to know by heart which Android release each number means, and the checks are hard to grep for. The checks should read as named Android releases, and nothing about which devices take which branch should change.

In SDCardUtils, one check limits the secondary-card app-directory lookup under /storage/extSdCard to SDK_INT >= 19. That lookup uses getExternalFilesDirs. Another check adds rootPath as a fuse entry for SDK_INT >= 17, but only when rootPath is missing from the list and reports a totalSize above zero. I am replacing the literals with the Build.VERSION_CODES constants for the same levels: KITKAT is 19 and JELLY_BEAN_MR1 is 17. The value is identical, so the branch taken on every device stays the same. The named form also matches how lint and the platform docs talk about API gates. I keep the operators (>= here) exactly as they are. Flipping to > by mistake would quietly drop devices on the boundary level.

The same cleanup goes in elsewhere. The Application clipboard listener check at 11 becomes HONEYCOMB. The two fading-edge checks in NotifyingScrollView also become HONEYCOMB, and there the < comparison stays. Other bare SDK_INT comparisons in the project probably still need a look. The best test is that behaviour stays the same on both sides of each boundary, for example at API 16 against 17 and at 18 against 19 for the storage paths.